The main VPN view model is still called MainViewModel2, a name that says nothing about its role and is easily confused with MainViewModel. It should get a name that describes what it does, and the dependency module must keep providing it under that name. Separately, the kind 21 callback casts its argument to AdData, which probably fails when it receives the Config it is actually given.

Right now the module registers a factory keyed on MainViewModel2.class, backed by DependencyLambda.FACTORY_4. Case 4 of DependencyLambda builds the instance, passing a ConfigProvider among its dependencies. The registry resolves by class, so the class named in the definition must be the exact type that consumers ask for. That means the rename touches several places. The import and the key in this module change. The constructor call and its imports in DependencyLambda change, and ConfigProvider moves to VpnConfigLoader while ServerService moves to ServerListDependencies there. Every caller that resolves the old class probably needs updating too. I won't keep a second registration under the old name. Consumers asking for the new type would resolve without it, and two keys for one thing would bring back the confusion the rename is meant to remove.

In case 21 the argument is cast to AdData before the e8.o0_2.m check with "it", and then unit is returned. If the value reaching that callback is a Config, the cast probably throws before the check runs. So the cast should name Config. The comment above it still says the kind drops "the ad", and that wording needs a look. A test should resolve the renamed class from the module and get an instance back, and should call kind 21 with a Config and get unit with no cast failure.